The generated view-binding classes for item views such as CouponItemView call a helper named Utils.d to look up each bound child view. No such short-named helper is part of ButterKnife's public Utils API, so these binding classes probably fail to compile or link against the ButterKnife library the project uses. The bindings should use the standard ButterKnife lookup that finds a required view and casts it to the declared type, so the item views bind their fields correctly again.

Right now the CouponItemView_ViewBinding constructor assigns seven fields, mDescView, mValidTimeView, mCouponMoneyView, mCouponTypeView, mRightContainer, mStateView and mUseBtn, through Utils.d(source, id, description, Class). The argument shape matches ButterKnife's findRequiredViewAsType exactly: source view, resource id, the "field '...'" description used in error messages, and the expected class. So the intent is clear. The method name is the only thing that is wrong, and I'm confident the real library method here is findRequiredViewAsType. The optional variant would quietly accept a missing view, which these required fields should not do. I keep every id and class argument as it is, including the numeric resource ids, because those numbers are not part of the problem.

The same wrong helper call shows up across many binding classes: OrderItemView, PermissionItemView, LatestPlantItemView, RetCarItemView, RetAnimalItemView, FindSysTopicItemView and others. They all need the same rename. FindSysTopicItemView also imports androidx.media.R for R.id.title, and I think that should be the app's own com.quaronix.pzst.R. The unbind methods still need a look in case they use short names too. A useful test inflates each item layout, constructs its binding, and checks that every field is non-null and of the declared type. A second test checks that a missing id throws, with the field description in the message.